The generated data-binding classes, this progress binding among them, call the binding base class through short, meaningless names: a static helper e_2.h for mapping views, and instance methods a(), d(), f() and i(). Some sibling bindings also refer to resource IDs through R.IdRes. Nobody can tell from reading what these calls do, and the code does not line up with the standard androidx ViewDataBinding API. We want these bindings written against the named ViewDataBinding API so they are readable and keep the same behaviour.

Right now RestoreProgressBinding maps its views through e_2.h(root, 6, null, sViewsWithIds). The constructor ends by calling f(), and the class overrides a(), d() and f(), where f() calls i(). Going by what each one does, a() reads and clears mDirtyFlags under the lock before applying texts, d() reports whether mDirtyFlags is non-zero, and f() sets the flags to 1 and asks for a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view mapping turns into ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The standard signature puts a component first, and we pass null there.

I'm renaming rather than wrapping the old names in adapters. The overrides have to match the base class's abstract methods exactly. Keeping both sets of names would leave two entry points for the same behaviour. The slot count stays 6, which matches the comment that progress_indicator sits at slot 5. The locked read-and-clear in executeBindings keeps its meaning, and I reword the comment so it names invalidateAll instead of f().

This touches every binding that used the old names. ToggleBinding, GalleryBinding, ImageQualityModeBinding and DorreMexBinding3 get the same treatment. The files that used R.IdRes switch to R.id. I still need to check that the base classes (AbstractProgressBinding and its siblings) declare the new abstract names, or none of this will compile. A test should build a binding from an inflated layout and confirm three things. hasPendingBindings is true right after construction. It turns false after executeBindings. After executeBindings, loadingText holds the expected string.